The animation code in FlipCardDialog uses numbered local names: animatorX1 for the slide-in in the card reveal, and animator1 through animator6 for the idle breathing set. Nothing in those names says which card or axis each animator drives. A reader has to go back to each ofFloat call to see what is animated. Sibling dialogs have the same habit of names like heightOa, zoomAnim2 and guideTransYAnim1 that are vague or misleading. I want these locals to say what they animate, so the code reads on its own. Behaviour must not change at all.

In the reveal path, the num switch builds a translationX animator on mEndView. It starts from -80dp when num is 1 and from +80dp in the fallback branch. Either way it slides to 0 over 200 ms and is added to mCardAnim next to animatorX and animatorY. Both branches name this local animatorX1. That sits right beside animatorX, which suggests the two are related, but one is the slide and the other belongs to the shared scale/flip pair. In the show-animation setup there are six ObjectAnimators, animator1 to animator6. They pair up as scaleX and scaleY on mCardFront1, mCardFront2 and mCardFront3. Cards 1 and 3 go 1.0 → 1.05 → 1.0 and card 2 goes 1.0 → 0.95 → 1.0, each on an infinite 3000 ms loop. The numbering hides that pairing, so nobody can see which entry in the playTogether call is which card and axis.

The fix is a rename only. The slide becomes slideAnim in both branches. It is a separate local in each if-block, so using the same name twice does not clash. The six breathing animators become card1ScaleX, card1ScaleY, card2ScaleX, card2ScaleY, card3ScaleX and card3ScaleY. I keep the order in mShowAnim.playTogether the same, although the order does not matter for playTogether. I could instead pull the six out into a helper that builds a scale pair for a view and a target value. That would cut the repetition, but it changes the structure rather than just the naming, and it mixes up the review of a change that should carry no risk. Clearer names fix the readability problem without touching control flow. I'm leaving the Chinese comment before the 3D flip inflation alone.

The same pattern runs through the other dialogs, so I handle them in the same pass. That keeps the naming consistent across the package. In DivinationDialog, heightOa animates alpha in the star twinkle and scale plus alpha in the pop-in, so it becomes twinkleAnim and popInAnim. The measurement locals y1, y, x1, x, height1 and height become textY, targetY, textWidth, targetWidth, textHeight and targetHeight. The animators built from them become moveAnim, scaleXAnim, scaleYAnim and fadeAnim. textWidth keeps its final modifier; it is probably captured later, so that still needs a look. In TaskRewardDialog the zoom pair becomes zoomXAnim and zoomYAnim. In ChaiRewardDialog the scale pair becomes scaleXAnim and scaleYAnim. In QuizProgressRewardDialog, guideTransYAnim1 actually drives translationX, so that name is wrong. It becomes guideTransXAnim, and the real Y animator becomes guideTransYAnim. In WithdrawProgress300Dialog, animator3 and animator4 become scaleXAnim and scaleYAnim.

Edge cases here are about names, not behaviour. Every renamed local has to be replaced in all of its uses: the setters, the start() calls, the mStarAnims.add call and each playTogether argument list. A leftover old name is a compile error, so the compiler catches it. A new name could also shadow a field. I should check that no class already has a field called scaleXAnim, slideAnim or similar that the code then reaches by mistake. That needs a quick look in each class.

Nothing else needs to change. No signatures move, and the values stay the same: durations, repeat counts, keyframes, dp offsets and start delays. The existing comments still hold, including the one warning that zero sizes make the DivinationDialog ratio Infinity or NaN.

A test should show that nothing changed. For FlipCardDialog, I'd check that after the reveal with num 1 and with num 3, mCardAnim holds three child animators, one of them a translationX on mEndView from ∓80dp to 0 lasting 200 ms. I'd also check that mShowAnim holds six infinitely repeating 3000 ms scale animators with the keyframes described above. In practice, the build compiling plus a manual check of each dialog's animation is the main proof.